Across the page classes, every tag handler method checks the result of doEndTag() against the bare literal 5. That number means SKIP_PAGE in the JSP tag contract, but nothing in the condition says so. Readers lean on nearby comments to decode it, and many blocks have no such comment. I want these checks to state their meaning directly, using the standard name for the end-tag result, so the return-false path versus the release-and-return-true path can be read without memorizing constants. Behaviour must stay exactly the same: same return values, same releases, same control flow.

Each generated tag method follows the same shape. It sets up a handler, runs doStartTag and maybe a body loop, and then tests doEndTag. If the result is not 5, the method returns false, or in the labeled-block variant it breaks out of documentBody or renderingContextBody. Otherwise it clears the current tag, calls _releaseTags and returns true. The existing comments already explain that 5 is SKIP_PAGE and that EVAL_PAGE (6) is the usual value. So the meaning is known. It just isn't expressed in the code, and some blocks carry the comment while most don't.

This is a readability problem, not a defect. A bare 5 repeated dozens of times in one file, and across several sibling page classes, invites a wrong edit. Someone could mistake it for EVAL_BODY_INCLUDE-style values or "fix" one block to compare against 6. Replacing the literal with Tag.SKIP_PAGE makes each condition say what it means. Because SKIP_PAGE is a compile-time constant equal to 5, the compiled comparison is identical. No return path, release call or break target changes.

The code suggests a couple of alternatives. One is introducing a private static final int in each class. But that adds a new name to every file when the servlet API already defines one, and it could drift. Another is flipping the test to compare against EVAL_PAGE. That would change behaviour for any handler returning something other than 5 or 6, since today everything that isn't 5 takes the false path. So I keep the != test and only swap the literal. The doStartTag checks against 0 and 2 are left alone here, since they carry different meanings and belong to a separate cleanup.

The edge cases are mostly about imports and scope. Each file needs javax.servlet.jsp.tagext.Tag resolvable. Some classes probably already import it or use a wildcard, but I still need to check each one. A class that only imports BodyTag would otherwise fail to compile, although BodyTag extends Tag, so BodyTag.SKIP_PAGE would also resolve. I also need to confirm that no class declares its own field or inner type named Tag that would shadow the API interface. The labeled-break variant in the StaleIndicator class must keep breaking on exactly the same condition, and it does, since only the constant's spelling changes.

The same substitution has to be applied consistently in every page class that contains this pattern, not just this one, so the codebase doesn't mix both forms. The existing comments that say "5 is SKIP_PAGE" become partly redundant. I'll leave them as they are for now, because they still describe the control flow around _releaseTags, and rewording them is separate work.

For testing, behaviour should be pinned rather than new logic exercised. A test with a stub tag whose doEndTag returns EVAL_PAGE should see the method return false without releasing the tag. A stub returning SKIP_PAGE should see it return true and trigger the release. A third stub returning some unrelated value should still take the false path, which guards against anyone later inverting the comparison. A compile check across all affected classes catches any missing import.